In the unconfirmed-allies list, a failed load can go unnoticed and can lose data. When the server returns an error code, or the reply is "1" or not valid JSON, the user sees no message. When a load-more page fails, or is tried with no network, the page count still moves on. The next scroll then skips that page. Any failed load should tell the user why, and a failed load-more should be retried for the same page. The cared-allies list should also show the server's message for error codes.

Right now NetworkConnection(int i) only shows a network toast when there is no connection and sends nothing, but the field i has probably already been moved to the next page by the load-more path. In the response handling, a reply of "1" and a JSONException both set getMessage to "网络出错". A code other than "1" only stores the server's msg in getMessage. None of these paths show anything or touch i. So after one failure the next load-more asks for the page after the lost one.

I'll add one failure helper, onRequestFailed(count). It toasts getMessage and steps i back by one, but only when count > 1 and i still equals count. The page-1 guard stops a refresh from pushing the counter below its start. The equality check means a later request that has already moved i is not undone. Moving the increment so it happens only on success would be closer to AllyCaredFragment, which sets i = count on success. But that means rewriting the load-more trigger, and this change is only about failures. The no-network branch gets the same rollback, with this.i compared to the parameter, because the parameter hides the field. The toast now runs from the response path, so I still need to check that this code runs on the main thread through the handler and not inside the worker thread. In AllyCaredFragment I only add a toast of getMessage for non-1 codes and update its comment to match.

Tests should cover these cases. A failed load-more, from no network, a "1" reply, a bad code or bad JSON, must leave i at the page before, so the next scroll asks for the same page again. A failed page-1 load must leave i unchanged. Each failure must show exactly one toast with the right text.